The request-signing helper in the common netutils package calls the annimon stream library through the unclear names `e` and `b_2`, with methods like `a`, `b` and `c`. Nobody can tell from reading it what it does. It also leaves this file out of line with the rest of the project, which is moving to the library's named API. It should use readable stream calls. Every signature it produces must stay exactly the same, because the receiving side checks these HMAC-SHA256 values and any change in parameter order or joining breaks requests.

Today `sign(path, queryString, content, keyStr)` splits the query on "&", sorts the pieces, collects them to a list and hands off to the collection overload. That overload joins the parameters with "&" and builds "path\nparams\n[md5(content)\n]" for HMAC-SHA256 and Base64. The string form of `signNew` sorts with `Arrays.sort` and then joins. The collection form of `signNew` joins in the caller's order without sorting. Each step goes through `e.a(...)`, `.b()`, `.c()` and `.a(b_2.a("&"))`, so the meaning has to be inferred from context. From context they are creation, natural sort, to-list and a joining collector.

I map them one for one onto `Stream.of`, `sorted()`, `toList()` and `collect(Collectors.joining("&"))`. This matches the other `SignUtil` under `com.jess.arms.utils`, which gets the same treatment. `TextUtils` is already imported, so `TextUtils.join` would also work for the joins. I still keep the stream calls, so both signing classes read alike and the sort stays in the same pipeline.

The edge cases carry over unchanged. An empty query still splits into a single empty string. Sorting is still natural string order on the whole "key=value" text, so "b=2&a=1" still signs as "a=1&b=2". The unsorted `signNew` overload must stay unsorted. I also import `DigestUtils` and `EncryptUtil`, probably for the md5 and HMAC helpers further down. That needs a look to confirm the imports resolve and are used.

Tests should pin fixed inputs to known Base64 outputs for both `sign` overloads and both `signNew` overloads. They should check that parameter order doesn't matter where sorting applies and does matter for the collection form of `signNew`. They should also cover an empty query and both empty and non-empty content.